NiceBoxRecommendActivity puts its fragment into a container named by the raw integer 2131624115. That number is unreadable, and it breaks whenever resource IDs are regenerated. The container should be referenced through the generated R class, the same way the other activities that share this container do.

Right now the activity starts a FragmentTransaction. It calls replace with the literal 2131624115, passing NiceBoxRecommendFragment on high-end devices and NiceBoxLowRecommendFragment otherwise. It sets transition 0 and adds the transaction to the back stack. The literal happens to match today's generated ID for the shared container, but nothing keeps it in sync. Any change to resources could shift the value, and replace would then fail at runtime or target the wrong view. I'll import com.quaronia.main.R and use R.id.id_user_follow_friends_activity. The same literal is being swept out of the sibling activities too, so they all point at one symbolic container.

The device check, the choice of fragment, the transition and the back-stack behaviour all stay as they are. The build now fails at compile time if the ID disappears from the layouts. The layout this activity inflates still needs a look to confirm it actually contains that ID. A test should launch the activity and assert that the correct fragment variant lands in that container.